In PaymentStatusUi, the test-card list composable is named TestCardList and takes an opaque, unclearly named consumer type for its string callback. Its imports also point at ResultCode and TestCardEntry in a package that does not match their purpose. Callers need a clearly named entry point with a plain Kotlin function callback, and imports that resolve to the card types.

Right now PaymentStatusUi imports ResultCode and TestCardEntry from the xf package, next to CardBrand, which already comes from card. The list composable is TestCardList(List, Integer selectedIndex, a0.w3_2 stringConsumer, Composer, int changed). It starts with list.getClass(), which throws a NullPointerException on a null list before any composer calls, and then casts the composer to ComposerImpl. The a0.w3_2 parameter type is unclear and ties callers to that one class. Typing stringConsumer as kotlin.jvm.functions.Function1 lets any Kotlin lambda be passed. The function also gets the name PaymentStatusList so it matches the enclosing class.

I am changing only the signature and the imports. The body, including the null check, stays as it is. Every call site of TestCardList still needs a look, along with anything that builds a w3_2 for it. The ResultCode and TestCardEntry types also need to exist under card. A test should check that PaymentStatusList still throws a NullPointerException for a null list, and that selecting an entry calls the Function1 with the expected string.